In CGTextArrayAdapter, the constructor's list parameter and the local FrameLayout built for dropdown rows are both named after milking tables. Neither has anything to do with milking tables, so the names mislead anyone reading or reusing this generic adapter. They should be renamed to describe what they actually hold, with no change in behaviour.

CGTextArrayAdapter is a generic ArrayAdapter<T>. Its constructor takes a List<T> called milkingTableViews and passes it straight to super along with R.layout.item_simple_textview. It also sets the dropdown resource and stores whiteText. generateDropdownView creates a FrameLayout called milkingTableView, gives it 5dp vertical padding and a 0xfffafafa background, adds generateTextView(), and returns it. The name is unclear for a generic adapter and makes readers look for a link to some milking-table feature. Other places in the codebase have the same problem, such as adapterMilkingTable in CGTableView.setAdapter and valuesTreatment in PairView.setValue, so I'm fixing them as one cleanup.

I'll rename the parameter to objects, which matches ArrayAdapter's own naming, and the local to frameLayout, which says what it is. Both are a constructor parameter and a method-local variable, so no caller or subclass has to change and no public API is affected. The body stays the same: same padding, same color, same child view, same dropdown resource. No test needs to pin anything beyond the fact that it still compiles and behaves as before.